HudLayer still uses helper names that the rest of the codebase no longer uses. Image loading still goes through GameUtil, the level and image creation go through Game, the screen size comes from GameHost, and drawBackground takes a Painter. Other classes have settled on a different set of helper and type names, so HudLayer should use them too. Its behavior should stay exactly the same: the same image paths, the same level overlay and the same black fill.

Right now loadIcon builds the path "/mg" + s + ".png", with "log" mapping to "/log.png", and loads it through GameUtil. When the image exists and Game.getLevel() is not 0, it loads a per-level overlay. If that overlay exists, it creates a new image with Game.createImage2, draws the base at 0,0 and the overlay at 1,40, and returns the composite. Otherwise it returns the base image. drawBackground fills the GameHost screen area with black using a Painter. GameEngine, GameMenu and MapScene are moving to FixedMath for loading, GameMenu for screen access, and Brush and Sprite as types, so this class has to follow or it will stop compiling.

I am mapping each call one for one: FixedMath.loadImage, DrawUtil.getLevel, DrawUtil.createImage, GameMenu.getScreen().getScreenWidth()/getScreenHeight(), and Brush as the parameter type. I am also renaming the method to loadLabel, so I still need to look at every caller. Paths, offsets, the anchor 20 and the color 0xff000000 stay the same. Tests should check that level 0 returns the base image, that the composite appears when an overlay exists, and that "log" still resolves to "/log.png".